The ticket display name in BetTicket fetches its "multiple" and "single" suffixes with hard-coded numeric resource IDs. Those IDs silently point to the wrong string, or crash, whenever resources are regenerated. The suffix lookup should use named resources so it survives rebuilds and stays readable.

In BetTicket, the name-building method takes the application context from CaipiaoApplication. When multiplier is greater than 1, it appends the string with id 2131230781. When multiplier equals 1 and the name does not end with "单式", it appends id 2131230780. Otherwise it returns the name unchanged. Those integers only match the current generated R table. If the string resources are added to, removed or reordered, the IDs shift, and the method either shows an unrelated string or throws a not-found exception.

I'll import com.obronia.cp.R and refer to R.string.ticket_multiple and R.string.ticket_single. I'm keeping the branching exactly as it is. The same literal-ID pattern exists in BetOptionFactory, the strategy classes, and several activities and fragments, so those get the same treatment. I need to make sure every chosen resource name is actually declared in the resource XML. A test should pin the suffix for multiplier 2, for multiplier 1 on a plain name, and for a name ending in "单式".